Names in the video list and playback code are misleading. A method called "setSearchQuery" actually loads the videos of one folder by bucket id, and a variable named for a bucket holds a video id. Rename them so each name says what it holds or does, with behaviour unchanged.

In ListVideoViewModel, setSearchQuery stores its argument in searchQuery and calls repository.query. But the value passed in is always a bucket id. In setSelectedItem it is taken from selectedItem.getBucketId() and held in a local called selectedTitle. VideoRepository.query just forwards to loadFolderVideosAsync(bucketId). There is no search here at all. I'm renaming the field to bucketId, the method to loadFolderVideos, the local to bucketId, and the repository method to loadFolderVideos to match the async call it wraps. The guard on MainActivity.pendingAction == 1 with an empty id stays exactly as it is. So does the early return when selectedItem is null.

Every caller of query and setSearchQuery has to be updated. That includes VideoRepositoryTest, which triggers the load inside its sort-order loop. Other callers of setSearchQuery in fragments probably exist and need a look. In MainViewModel.updateNowPlaying, the parsed media id goes into VideoItem.setId, so bucketId there becomes videoId. The existing sort test already pins the behaviour through the renamed call, and no new assertions are needed.